Animation sequence definitions are loaded through several differently named entry points (getSequence, get, getFrame, loadSequence) across the client. Callers also read the same properties under different names, such as replayMode versus restartMode and priority versus frameDelay. I want one lookup path and one set of field names used everywhere, so the sequence-handling code is consistent and easier to follow.

This class looks up a sequence definition by id in three places, all through FrameConfig.getSequence. The constructor does it when the cached entry's sequenceId is not -1; otherwise the object is marked done immediately. The animation-request path does it twice more. It reads restartMode when the same animation is requested again. It also compares the new sequence's frameDelay with that of the running actor.animationId, and drops the request if the new value is lower. Other classes reach what is probably the same definition through sibling methods on FrameConfig, and ColorDefinition still reads replayMode and priority where this code reads restartMode and frameDelay. That scattering is the problem.

Adding yet another alias on FrameConfig would keep the sprawl, so I will repoint every caller at a single loader and retire the old names. The archive state that FrameConfig holds, archiveFlags and archiveStoreId, moves with it, and its writers in Level2 and GameClient have to follow. Here only the call target changes. The -1 guard, the multiplier constants, the restartMode == 1 branch and the frameDelay comparison all stay as they are. A test should confirm that a given id yields the same sequence as before, with the same restartMode and frameDelay. It should also check that a cached entry with sequenceId -1 still leaves the object done.